The AppUtils helpers are called through one- or two-letter names such as s(), r(), i(), q() and z(). That makes call sites like the ones building common request parameters hard to read and easy to misuse. They should be renamed across the project to descriptive names, with behaviour left unchanged.

In ApiRequest, commonParams() fills "client_version" with AppUtils.s() and "bundle_id" with AppUtils.r(). The branch that sets cacheable to false also puts "client_version" from s(). Nothing at these call sites says what s() and r() return. From the keys they feed, they are probably the app's version name and package name. Other callers are just as opaque: i() converts dp to pixels, q() returns the application, and z() and A() give screen height and width. The fix is to rename the helpers in AppUtils itself to getAppVersionName, getAppPackageName, dp2px, getApp, getScreenHeight, getScreenWidth and so on, and update every caller. Wrapper methods or comments would leave the cryptic names alive.

Because the names change, every call site has to move together or the build breaks. That includes the ones in ApiRequest, the views, the adapters and the location holder, and probably files I still need to check. Comments that mention the old names, such as the ones in PostAwardDragView, need updating too. The values, keys and control flow stay as they are. A test should confirm that commonParams() still puts the same version name and package name under "client_version" and "bundle_id".